The coroutine that loads the plan UI state for the adjust-level screen refers to unclear, one-off types and members instead of the real Kotlin ones. It types the suspend marker as an odd holder class, reads the loader through a generic `state` field, and pushes the result through an unrelated event-handler object. The same cleanup runs across the sibling coroutines. The aim is readable, correctly typed code that still loads the state and hands it to the view model unchanged.

Today `invokeSuspend` in LoadUiStateCoroutine holds the suspend sentinel in an `sl.a_2` variable. It gets the loader by casting `viewModel.state.getValue()` to SeldaBexLoader and calls `loadPlanUiState(this)`. Whether or not the call suspends, it wraps the resulting SeldaBexUiState in `new PlanEventHandler(uiState, 3)` for `updateState`. The class also implements a raw Function2. None of this says what is going on. The marker is really `CoroutineSingletons.COROUTINE_SUSPENDED`, the field holds the lazily created loader, and the handler with its magic 3 seems to be just a reducer that replaces the old state.

I type the sentinel as Object and take it from `kotlin.coroutines.intrinsics.CoroutineSingletons`, as the sibling coroutines do. I read the loader from a field named `loaderState`, so SeldaBexViewModel has to rename or expose that field. I pass `updateState` a lambda `old -> uiState`, which probably needs `updateState` to take a functional parameter. That still needs a look, and so does whether PlanEventHandler with tag 3 did anything more than return the state it was given. If it did, the lambda would drop that behaviour. The label 0/1 state machine and the `E0` result checks stay as they are. A test should check that a non-suspending load leaves the view model holding exactly the loaded SeldaBexUiState. It should also check that a suspending load returns the sentinel and then applies the state on resume.